The notification code in the ADM job-based message handler reads poorly and trips lint. It copies its parameters into local variables for no reason and checks the Android version against a bare number. It should read clearly and match the cleanups made elsewhere in the push-notification code, with behaviour unchanged.

In generateNotification, the parameters msg and cnt are copied straight into locals named message and count, and only those locals are used afterwards. The copies add nothing. I can give the parameters the names message and count and drop the locals, and every later use still resolves to the same values. Separately, the colour-icon block is gated on Build.VERSION.SDK_INT >= 21. That literal is the Lollipop API level, so comparing against Build.VERSION_CODES.LOLLIPOP is the same check with a readable name. The same cleanups are being made in Preferences and the other handlers, so this class should match them.

Nothing should change at runtime. The rename only changes parameter names, so positional callers are unaffected. The constant equals 21, so the >= boundary stays where it is. There is little to test beyond building the class and confirming that a notification on an API 21+ device still gets the push small icon and the email category.